Translation labels longer than the current column size of the metadata item properties table cannot be stored or read back intact. Labels such as long descriptions should persist at full length, because real translations often go past a short string limit.

Translation labels end up as entries in the properties map of MetadataItemEntity, which is mapped as an element collection into SOC_METADATA_ITEMS_PROPERTIES with the value in PROPERTY_VALUE. That column is a plain @Column with no length given, so the provider probably falls back to a default varchar size. A description of a few hundred characters then fails on insert or gets cut, depending on the database. Raising the length attribute would only move the limit. Marking the map value as @Lob removes the cap for every property value, which fits free-text labels. I still need to check the schema migrations or DDL for that table, since the column type changes there too.

For coverage I am adding a test to CachedTranslationStorageCacheTest. It saves a 300-character French label on a "description" field through saveTranslationLabel and asserts that the exact string comes back through labels("description"). That pins the round trip through the cache and storage, not only the save.